In the worker flow for a new defect act, a cancelled camera recording leaves the act without a video. Nothing currently checks that saving in that state is refused with a toast asking for the video. We want that covered, so an act can never be saved without its video.

The worker flow test opens a new DefAktActivity and fills in the description. It then goes straight to record(akt), which yields a video name, and checks that btnVideoAdd is gone and that playback works. Nothing exercises the case where the user opens the camera and backs out. Nothing checks what btnSave does when there is no video. That path is where an act could slip through without a video, so it needs a check.

Before the successful recording, I grant CAMERA through the shadow app and click btnVideoAdd. I take the next started activity-for-result and feed it back as RESULT_CANCELED with no data, then idle. Clicking btnSave should then show the toast "Добавтьте видео!". I assert that exact text, misspelling included, since that is what the app displays. The existing record and playback steps stay after this, so the test also shows that a cancel does not block a later successful recording.